The mesh add dialog cannot give the user a second try for a node that failed to join the home's mesh. When a node fails, the model reports only an error code and message, with no mac. A node that joins is reported by product id, not by mac. So the dialog cannot tell which node a result belongs to, mark it failed, or offer a retry. Each node's outcome needs to be reported by its mac, and one failure should not end the session as an error. SIG mesh adding has to keep working the same way.

Right now AddMeshDeviceModel creates a Bluetooth mesh for the current home. If it has no found nodes, it searches for unpaired ones that advertise UNPAIRED_MESH_NAME. Then it runs a single activator over foundDevices. Each success adds the DeviceBean to addDevices and sends message 19 with "devId|productId". Each failure sends message 20 through resultError, carrying the SDK's error code and message. The activator's callbacks hand me the mac in both cases, but I throw it away. The dialog therefore cannot tie a result to the row for the node it found. Two bulbs of the same product look the same, and a failure cannot be linked to a node at all.

My plan is for message 19 to carry "devId|mac" and message 20 to carry the mac itself, sent through resultSuccess instead of resultError. A single node failing is a normal outcome in a batch. It should not take the error path, which probably reads as the whole add going wrong. I'll also add an empty protected hook, onNodeFailed(mac), called just before message 20 goes out. A subclass for the dialog can then record failures as they happen, rather than rebuilding that state from messages.

Retrying needs activation to work on a list I choose. activate is currently private and always uses foundDevices. I'll make it protected and pass it the list of devices to activate. Both existing call sites in addMeshDevice pass foundDevices, so their behaviour stays the same. The new AddMeshNewModel can then activate just the one SearchDeviceBean being retried, against the same BlueMeshBean. Its bookkeeping is separate from this file. It keeps failedMacs, a set of first-failure "try-fail" macs, and the macs already retried. A node that fails again after a retry loses its retry option.

There is also AddSigMeshDeviceModel, which overrides three things: mesh creation via createSigMesh, unpairedMeshName returning null, and newActivator returning newSigActivator. If the retry model extends AddMeshDeviceModel, SIG nodes can't use it without a second parallel subclass. So I'll put a single protected sigMesh() switch into the base class, false by default, and have those three points depend on it. AddSigMeshDeviceModel then shrinks to returning true. One catch is that createSigMesh takes a callback typed to SigMeshBean. To share one callback object, which sends 17 on success and 18 on failure, I'll pass it through a raw cast. That is ugly, but the result still gets posted with message 17 as before, so handlers that read it should see no difference. I should check what each handler casts the message 17 object to.

Edge cases. A mac may fail, be retried, and fail again. The hook gets called each time, so the subclass must not add duplicates. The search path ends with message 22 when nothing is found. That stays as it is, and the count of found nodes still comes from foundDevices. configProgress still rises on both outcomes. Any consumer that split message 19 on "|" to get a product id now gets a mac, and any handler of 20 that expected error fields now gets a plain string. Those callers need a look.

The test should go through the dialog route with two nodes, one reachable and one not. It should check that the title counts "2 found, 1 added", that the failed row offers a retry, and that after the node becomes reachable, tapping it turns the row to "added". Finally, Done should return both device ids. A SIG case should confirm that the flag alone still picks the SIG mesh and activator.